The test that checks an uncovered point is refused on the address screen does not behave like a phone. The main screen stays resumed underneath and keeps asking for its own point. The test should pause the main screen, as a real device would, so the refusal dialog it asserts on comes from the address pick alone.

Right now uncoveredPointIsRefused signs in, clicks youraddress on the MenuActivity, and passes the AddressSelectActivity intent straight into pick with an uncovered point (30.30, 31.60). Then it waits up to 20_000 ms for the latest dialog to be an AlertDialog whose message starts with wearenotavailable. Under Robolectric, starting the address screen does not pause menu, so menu probably keeps requesting its own location while the test runs. That can race with the refusal we want to observe, or raise a dialog of its own. The test then depends on a lifecycle state a phone would never be in.

I'll capture the IntentForResult from asked first. Then I'll call callActivityOnPause(menu) through InstrumentationRegistry's instrumentation before pick, which needs the androidx.test.platform import. This is less invasive than driving menu through a full ActivityController or changing app code. The test still pins down that the wearenotavailable dialog appears for an uncovered pick.